The adapters and activities are hard to read in places. Click handlers take a parameter called arg0, locals have vague names such as m, mQuestion and builder1, and the clipboard service is looked up by a hard-coded string literal. I want the top-rated list adapter, and the similar adapters and activities, cleaned up to clear names and the framework's named constants. Behaviour must not change.

In TopRatedAdapter, onClick(View arg0) reads the tag and the id from arg0. Under btn_copy_rated it fetches the clipboard with getSystemService("clipboard") into a variable named m, sets tag.text, and calls AppUtils.showMessage. A comment there notes that the shared list uses showToast. The SharedPoemsAdapter copy path that is changing alongside also calls AppUtils.showMessage, so that comment is probably out of date, and I'm dropping it rather than carrying it forward. I'll rename the parameter to view and the clipboard variable to clipboard. The literal becomes Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The constant names the intent clearly and the compiler checks it, where a bare string could be mistyped without any warning.

I'm keeping the deprecated android.text.ClipboardManager for now. Moving to the newer content clipboard API would change behaviour and the minimum API level, and that is outside a naming cleanup. The same renames go into SharedPoemsAdapter, FavoritePoemsActivity and CategoriesActivity, and the redundant casts in PoemActivity come out. No test is really needed beyond confirming that copying a top-rated poem still puts the same text on the clipboard and still shows the poemCopied message.